The ask-and-answer section of the movie detail page reports every rendered question as if the user had clicked it, so click statistics count rows that were only displayed. Rendering should record a view for each question, with its position and question id, and real clicks should stay separate. Registering the view for page lifecycle events should also be clear and reliable.

Right now the constructor casts the context to LifecycleOwner and registers this view through getLifecycle().a(this). The name `a` is unclear. The usual lifecycle API is addObserver, and other code in the project already uses it, so I'll call addObserver directly. In the binding loop each row gets bound, gets an AnswerItemCallback wrapping the presenter, and then presenter.reportQuestionClick(i, itemAnswer.question.id) runs at render time. That is the bug: a render is not a click. I'll report a view event from that spot with the same index and question id, and leave click reporting to the item callback. The presenter probably needs a matching view-reporting method; I still need to look at what it exposes.

The load path calls interactor.execute(pageParams). I'm switching it to execute2 on QaDetailUseCase, which is probably the entry point the use case now expects. I should confirm how it differs before relying on it. The subscription still goes into loadSubscription so onDestroy can cancel it. Two assumptions remain: every item has a non-null question, and the context is a LifecycleOwner.

A test should render a few rows and check that each one yields exactly one view report with its index and question id, and no click report. It should also check that destroying the owner cancels the load.